Every Robolectric job test (basket, search, shop, login and others) starts a fresh app process by calling a static helper at the top of its setUp, and that setUp has to declare `throws Exception`. Nothing undoes that process setup once a test ends, so state can leak into the next test. Each test should get a process that is set up and torn down reliably, without that boilerplate in setUp.

Right now BasketJobTest's setUp calls AppStartTest.newProcess() and then laterLaunch(). Because newProcess throws a checked exception, setUp declares `throws Exception`, and every job test class repeats the same pattern. There is no matching teardown, so anything newProcess installs probably stays around after the test unless some other code clears it. A JUnit TestRule fits this better than adding an @After to every class. The rule wraps each test, so setup runs before @Before and cleanup runs afterwards even when the test fails. It can also catch the checked exception itself, which lets setUp drop its throws clause.

I'll have AppStartTest expose a factory, process(), that returns a TestRule. Each test class then holds it in a public final field marked @Rule. JUnit 4 requires that modifier for rule fields. Because field rules wrap the @Before methods, laterLaunch() still runs after the process exists. The same edit goes into every job test, and whatever else still calls newProcess needs a look. A good check is that two tests in a row in one class each start from clean state.